There is still no one-to-one chat screen with a friend. Opening a conversation with a friend should show their name and the message history. It should let me type and send a text, and the message should then appear on both my screen and the friend's screen without a reload. The chat also needs a second kind of bottom message row. Without this, friends can add each other, but there is nowhere to actually talk. The chat's layouts must also inflate through data binding like every other screen, so the screen does not crash when it opens.

This mapper resolves a layout to its generated binding in three steps. First, INTERNAL_LAYOUT_ID_LOOKUP turns a layout resource id into a small internal number. Next, a set of range methods switch on that number, check the view's tag and construct the matching Impl. A bad tag throws an IllegalArgumentException, and a number the range does not handle returns null. Finally, sKeys maps a tag string such as "layout/ac_forbidden_0" back to its layout id. Right now neither the new friend-chat activity layout nor the extra message row layout appears in any of the three.

That gap is the whole problem on this side. DataBindingUtil asks this mapper for a binding. For a layout that is not in the lookup, the mapper has nothing to return. So the activity's setContentView through data binding probably gives back null, and the first access to mBinding in the view model fails. The test expects viewModel.mBinding.editTextMessage and buttonSendMessage to exist as soon as the screen opens, so the mapper has to know ac_friend before anything else can work.

I am registering both layouts in all three places, following the existing pattern. ac_friend gets internal id 33. Its case goes into the same range method that already holds case 24 for ac_forbidden. item_message_bottom_2 gets 343, and its case goes into the method for 301 to 350, beside item_message_2. A comment in the lookup block already mentions 343, and as far as I can see no other layout uses 33 or 343. Adding a separate method or branch just for these two would split the dispatch from the way the file is organised. Putting each case in the method whose range holds its id keeps the "null means no case in this range" contract true. If a case sat in the wrong method, that method would never see its id and the lookup would quietly give null.

The tag strings need care. The generated Impl classes set "layout/ac_friend_0" and "layout/item_message_bottom_2_0" on their root views. The case checks and the sKeys entries must use exactly those strings, or inflation throws the "tag ... is invalid" error. The "layout/" prefix covers only the default layout configuration. If either layout ever gets a qualified variant, it will need its own tag and constructor branch, so I should check the resource folders. The imports for AcFriendBindingImpl and ItemMessageBottom2BindingImpl have to resolve against generated classes that really exist.

Other parts have to land with this. The layouts and their binding classes need to exist, along with the friend activity and its view model, which hold the WebSocket. SoftKeyboardUtil is also changing. It used to cast the content view's params to FrameLayout.LayoutParams and now uses plain ViewGroup.LayoutParams, probably because the chat's content view is not inside a FrameLayout. I still need to check how the message list chooses item_message_bottom_2 over the other rows.

For tests, the new FriendChatTest does the end-to-end check. It opens two chats as users a and b and sends a text from a. It expects the message to be recorded under imFriends/message, and the two screens must also show it. If it works, that proves ac_friend inflates. I would also like a small direct check on the mapper for both layouts. getLayoutId on each tag should return the right resource id, getDataBinder should return the right binding type, and a wrong tag should throw rather than return null.